Many screens, among them the IM blacklist, each wire their header back button to their own small listener class, such as BlackListBackClickListener. These classes probably all do the same thing, which is close the current activity. We want a single shared back-button behaviour instead, so the copies stop piling up and cannot drift apart.

Today CellIMBlackList's title bar setup looks up header_back_btn and attaches a BlackListBackClickListener built with the activity. Other screens use the same pattern with ContactsBackClickListener, NotLoginBackListener, BackClickListener, BackClickListener2, BackClickListener3, MapClickListener, PoiBackClickListener and others. These are probably near-identical classes that only call finish on the activity they hold. I plan to add one listener in uicell.base, FinishActivityClickListener, which takes the activity and finishes it. Each screen then uses it, and here that also means importing it.

Before I swap one in, I need to read each old class. If any of them does more than finish, for example saving state, starting another page through PageNavigator, or setting a result, replacing it would drop that behaviour. Those screens should keep their own listener. MapClickListener in the taxi history screen stands out by its name and needs the closest look. Once nothing refers to the old classes, I can delete them. A test should check that tapping the back button finishes the activity and that nothing else happens.